The data connection's TLS setup accepts any server certificate without checking that it was issued for the host being contacted. Sibling connection classes also accept any host name. All of these should refuse a server whose certificate does not match the requested host.

TCPDataConnection opens a plain Socket to the resolved address and wraps it with the default SSLSocketFactory, passing false for autoClose. It sets no endpoint identification, so the handshake checks the chain but never compares the certificate against ip. The same kind of TLS client elsewhere installs AllowAllHostnameVerifier on the Apache SSLSocketFactory. There I can swap in STRICT_HOSTNAME_VERIFIER. The default javax factory has no verifier hook, so here I fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before getInputStream. The handshake starts lazily on first I/O, so the check applies to it. I also pass true for autoClose so closing the SSL socket closes the underlying one, matching the other classes.

One edge case is ip holding a literal address instead of a name. Then the certificate probably needs a matching IP entry, or connections that worked before will now fail, so deployed certificates need a look. Platform support for setEndpointIdentificationAlgorithm also needs checking. Tests should show that a mismatched certificate fails the handshake and a matching one connects.